The city-search click handler calls its null check through an `Intrinsics` class from the unclear package `n.q.c`, using a one-letter method `d`. It should use the standard Kotlin runtime null-check, like the screens and consumers around it, so it builds and reads clearly.

`CityClickListener` is shared by the back and clear buttons on `CitySelectActivity`. Action 0 finishes the activity. Action 1 fetches `suggestEdit` through `findViewCached`, passes it to `Intrinsics.d` with the label "suggestEdit", then clears the text only if `getText` is not null. The only problem is the dependency: `n.q.c.Intrinsics` and its `d` method say nothing about what they do. The surrounding code is moving to `kotlin.jvm.internal.Intrinsics` at the same time, including `CitySelectActivity` and several error consumers. A leftover reference here would probably stop compiling or leave the code mixed. In those sibling files `d`, which takes a value and an expression label, maps to `checkNotNullExpressionValue`, so I use that here.

I could replace the call with a plain null check or `Objects.requireNonNull`. I stay with the Kotlin intrinsic to match the rest of the code and keep the same failure message label. Behaviour should not change. A missing view still fails the check, a null `Editable` still skips the clear, and action 0 still just finishes. A test should show that the clear button empties the field and the back button closes the screen without a result.